The generated binding classes, PortfolioInfoBinding3 among them, import data binding types from a bare `databinding` package and call a `TextBindingAdapter` class. Neither matches the AndroidX data binding library the project relies on. The bindings should refer to the real AndroidX component, base binding and text adapter types so they compile and bind text as intended.

Right now this binding imports DataBindingComponent, ViewDataBinding and TextBindingAdapter from a plain `databinding` package. In executeBindings, inside the block guarded by `(dirtyFlags & 5L) != 0L`, it calls TextBindingAdapter.setText for the date and symbol name labels. The AndroidX library keeps these types under `androidx.databinding`, and its text adapter is TextViewBindingAdapter, so the current references probably do not resolve against the real library. The fix is to point the three imports at `androidx.databinding` and to rename the two setText calls. I am keeping the calls as they are otherwise. The labels, arguments and dirty-flag condition stay the same, and the app-specific BindingAdapters and ViewBindingsKt calls are untouched.

Other bindings need the same treatment. The switch item binding and the oil MQTT item binding use the same wrong package. The portfolio item bindings use odd names such as m2.c_2, m2.e_2 and n2.a_2, which become DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. A compile against the AndroidX artifact is the main check. A binding test should confirm that labelOne shows the date and labelTwo shows the symbol name after a rebind.